The Quick Perspective Switching feature can be turned off, but its keybind still cycles first/third person anyway. Turning the feature off should make the key do nothing to the camera. Presses made while it is off must not be kept and then fire once the feature is turned back on.

Right now the tick handler drains perspectiveKey with a consumeClick loop and cycles the camera type on every click. It never looks at the feature. The perspectiveSwitch Feature is a local inside the registration method, so the tick code can't reach it. I'll make it a static field next to zoomFeature, which is also a static field, and check isEnabled() inside the loop.

I don't want to skip the loop when the feature is off. If I did, the key's queued clicks would pile up, and enabling the feature later would suddenly cycle the camera several times. So I keep draining every click and only act on it when the feature is enabled. I'll add a comment saying so, because this is easy to "simplify" wrongly. A test should bind the key, check that one press cycles to third person, then disable the feature, press and tick, re-enable it and tick again, and assert the camera is still THIRD_PERSON_BACK.